The naming in the extractor code is inconsistent, and that makes it harder to follow than it should be. In the link extractor, the list of marker/extractor pairs read from the site XML's match elements is called "contents" in one place and "contentExtractors" in another. The replace list is singular in one place and plural in another. Throwaway locals carry names like "tmp" and "x". Related code in the content extractor and the site list loader has the same problems. I want names that match the XML vocabulary and say what each thing holds, with no change in behaviour.

LinkExtractor stores its match list in a field named contentExtractors, but the constructor parameter that fills it is called contents. In Site, where the list is built from match elements that have search and content_selector attributes, it is also called contents. That name collides with the List<Content> local named contents in extract(), so one word means two different things in the same class. The replace field is named replace while its parameter is named replaces, and removes is already plural. In extract(), the selected link elements live in a local called tmp, which also gets a separate size variable.

My plan is to rename by meaning and to follow the XML tag names. The match list becomes matches everywhere: the field, both constructor parameters, the delegation from the short constructor, and the local in Site that builds it. The replace field becomes replaces, which pairs it with removes. In extract(), tmp becomes links and I size the ArrayList straight from links.size(), so the extra local goes away. In ContentExtractor I rename remover to removes and tmp to selected. In Lister I rename x to xmlId, because it holds a resource identifier.

I'm not renaming the Tuple fields a and b or the public class names. Those are used more widely, and this cleanup should stay local. The only public surface I touch is the constructor parameter names, and Java callers don't see those. The call in Site passes its arguments by position, so the order stays the same. I still need to search the project for any other uses of the private fields, though being private they should only appear inside their own classes.

Behaviour has to stay exactly the same. That covers the non-anchor ParseException, the removes that run against the whole document once per link, the regex replaces on the inner HTML only, the first-match-wins choice of extractor id falling back to defaultContentExtractor, and ContentExtractor keeping its whole input when its selector matches nothing. A test should load a site XML with replace, remove and match entries. It should then check that each link resolves to the same content extractor id as before, that a link with no matching marker gets the default id, and that a non-anchor element still throws.